The PicPickerBinding setter and its bind step still use a field name for the show-next value that the parent binding no longer provides under that name, so this class no longer lines up with its base. It should store and read the parent's field again, so the next view's visibility follows setShowNext as it did before.

Today setShowNext writes the value into a field called showNext, and the bind step reads this.showNext into a local before working out showNextViewVISIBLEViewGONE. The sibling bindings have moved to the m-prefixed naming: OpenTextBinding uses mShowNext, ToggleVisibilityBindingImpl uses mChecked, PageRecyclerBindingImpl uses mPickerValue, and CalculatorBinding and PostEditBinding use mSelected. So the base AlbumVideoChildBinding probably declares mShowNext now, and the old name no longer points at that shared field. I could add a local showNext field, but then the value set here would sit apart from the one the parent and any other code read. Pointing both the setter and the bind read at mShowNext keeps a single source of truth.

The local variable in the bind method can keep the name showNext, since only the field reference changes. The dirty flag handling (0x1L) stays the same. A null value should still lead to the same visibility result as before. A test should call setShowNext(true) and then setShowNext(false), run pending bindings, and check that the view's visibility switches each time.